The tariff info box and the tariff caption still look up their per-tariff message configuration through the old layout-entry and layout-cache types in app.core. That lookup has moved to a renamed configuration and cache API, so these views must use it. Otherwise they fall out of step and message deduplication may break.

At present TariffInfoBoxContentView looks up a LayoutEntry for tariffType through LayoutCache.getInstance(getContext()).getEntry. It hands the result to IconResIdProvider.Builder to collect the messages, and it deduplicates only when the entry is non-null. TariffCaptionView does the same with the key "TariffDetailsFareSetHeaderInfo". The app.core types are being renamed to MessageConfig and CacheManager, so both views need new imports and a new declared type for the local configTS. The call shape stays getInstance(context).getEntry(key). I am renaming rather than adding an adapter that wraps the old names, because a wrapper would keep two APIs alive for a single lookup.

The null branch must behave exactly as before. When no entry exists, messages are shown without deduplication. I also need to check whether IconResIdProvider.Builder's constructor now takes MessageConfig, and search for any other callers of the old names. A test should show that with a configured entry the duplicate messages are removed, and that with no entry every message is still returned.